On the repository screen, a category whose filter options already include the "All" entry loses its filters entirely: no class, language, area or year choices are shown for it. This happens, for example, when the same category data goes through the preparation step a second time, or when the options already arrive with "All" in them. Such a category should still show its full filter rows, with "All" appearing only once and no second "All" entry added to its child list.

In `RepositoryViewModel`, the loop over categories picks the first non-empty field of `type_extend` as `filter`, or skips the category when every field is empty. If that string already contains `R.string.all`, the code does `return@forEach`. That early return is meant only to avoid prepending "All" twice. But it also skips everything after it in the loop body, including the later `type_extend.classX` block and, probably, the blocks that split the other fields into filter lists. So an already-prefixed category gets no filters built at all. That is the cause of the empty filter rows.

The fix is to keep the guard but narrow what it protects. When "All" is missing, I insert the `ChildBean` with `type_id = 0` and the "All" name at the front of `child`, and I prefix each non-empty extend field as today. When "All" is already there, I skip only that insertion and prefixing and let the loop carry on. I wrap the prefixing in a negated `if` rather than restructure it, so the rest of the loop is untouched. The `else -> return@forEach` for categories with no extend values stays as it is, since they have nothing to show.

Other code that fills these beans, or reloads cached ones, may still need a look to confirm it expects this. A test should run the same category list through the method twice. After both runs the filter lists must be present, "All" must appear exactly once at the start of each non-empty field, and `child` must hold exactly one "All" entry.